When the app forces an update, both store buttons in RegisterProductHSTFlowV2Activity can crash the app. The crash happens on a device that has neither a Play Store app nor a browser, because the web-store fallback throws ActivityNotFoundException. The update dialog should never crash. If no store can be opened, the app should still close as it does after a successful store launch.

Right now each update button first tries the market:// details intent. If that throws ActivityNotFoundException, it calls startActivity again with the http Play Store URL, and nothing guards that second call. On a device with no handler for either intent, the second exception escapes the click handler. The app crashes, and finishAffinity() never runs. So a forced update ends in a crash instead of a clean exit. Both places in this activity share this shape.

I'll wrap the browser fallback in its own try/catch for ActivityNotFoundException and swallow the error, so control always reaches finishAffinity(). I could fold this into a shared helper, but the same inline pattern repeats in ConfirmPPVActivity, RegisterProductFlowActivity, BaseMvpFragment and PresenterFragment. I'd rather apply the same minimal guard everywhere and keep each site's behaviour the same otherwise. BaseMvpFragment's comment claims the exception escapes before finishAffinity, so it needs updating. A test should confirm that finishAffinity() is called when both intents fail to resolve, and that neither button click throws.